The book list screens reload their rows every time the activity starts. Each reload clears and refills the one shared list from a background thread. The adapter currently attached to the RecyclerView still points at that same list, so the visible list shrinks and grows with no notify call until the new adapter is set. That can show wrong or empty rows, or make the RecyclerView fail. Each reload should leave the shown list untouched until the new results are ready, and then replace it on the main thread.

Right now the AsyncTask's doInBackground calls itemArrayList.clear() and then adds one List_Order_013 per result row that reads without an exception to that same field. MyAppAdapter keeps a reference to the list it is given rather than a copy, and its constructor comment says so. Because onStart starts a new load every time, an adapter from an earlier run keeps wrapping itemArrayList while the background thread empties and refills it. RecyclerView is never told about those changes. onPostExecute then builds a fresh adapter around the same mutated list.

My fix is to give the task its own final ArrayList field, rows, and fill only that in doInBackground. In onPostExecute, inside the success branch, I assign itemArrayList = rows and then build the adapter from it. I prefer this to copying inside the adapter or wrapping clear() in a lock, because the main thread then owns the only swap and no shared list is ever changed off-thread. When success is false, itemArrayList and the adapter stay as they were, so a failed reload keeps the previous rows on screen instead of blanking them. The adapter count then still equals the number of rows added without an exception.

The same pattern appears in the sibling screens (Book_Main, Book_Main_454545, Book_Main_571428), so they get the same edit. The comments about clearing the list and about the adapter's reference need rewording. A test should start the screen twice and check that the adapter's list is never changed before onPostExecute, and that the item count matches one load, not two.